Punch tests on the home screen are flaky. After tapping punch-in, the test reads the toast or the started activity before the asynchronous geofence work finishes, so results depend on timing. Also, a failed geofence fetch leaves the punch unhandled instead of checking it against no geofences. Tests should reliably see the outcome.

Today `toastAfterPunch` clicks `bt_punch_in` and then calls `HomeScreen.idleUntil(() -> false, 2)`. That only idles a fixed small amount and never checks for a result, so the toast can still be null when it is read. The face-tracker test reads `getNextStartedActivity()` right after the click, with no wait at all. The punch flow probably runs through the geofence observer, so the toast or the activity launch happens a few loop turns later. I'll have both tests wait on a real condition instead. For toasts that means a non-null `getTextOfLatestToast()`; for the activity it means `peekNextStartedActivity()`, which I use so the wait does not consume the intent. The bound is 50.

On the production side, `ListOrErrorObserver` only treats `ApiResult.Error` as a reason to call `geofenceDetails()` with no geofences. A `Failure` is dropped, so the punch never finishes. I'll treat `Failure` the same way and update the class doc.

The tests should pin down that a punch always ends in a toast or a launched activity, even when the geofence call fails.